FloatView computes the status bar height with its own private helper, duplicating logic that already lives in the shared screen utilities. The floating view's drag offset should use the shared status bar height lookup, so that behaviour stays consistent across the app and is maintained in one place.

While handling a touch, FloatView takes event.getRawY() and subtracts getStatusBarHeight(). That private method looks up the "status_bar_height" dimen through getResources().getIdentifier and falls back to STATUS_BAR_HEIGHT when the id is not positive. The same lookup probably already exists as ScreenUtil.getStatusBarHeight(Context) in com.ixnezo.utils.screen. I'd rather have the view call that than keep a copy here. It fits a wider cleanup: the compareVersion copy in LinkageCommunity is also being dropped in favour of the one in LinkageInfo.

I'll pass getContext(), which a TextView always has, and delete the private helper. What I still need to check is whether ScreenUtil's fallback when the dimen is missing matches STATUS_BAR_HEIGHT. If it doesn't, y and wmParams.y shift on such devices. After removing the helper, STATUS_BAR_HEIGHT may no longer be read, but I'll leave the field alone for now. A test should pin down that the drag y equals the raw y minus the ScreenUtil value.